OpenOrderTempSpecAboutEntity carries a nested SpecLsBean class that duplicates the flash-sale entity's Spec_lsBean and ties the open-order response bean to the request-side OrderCartSaveReqEntity. The spec-list shape is being cleaned up across these response beans. This one should drop that dead per-spec wrapper and no longer depend on the request package, leaving only the spec data still in use.

Today OpenOrderTempSpecAboutEntity nests a static SpecLsBean. It holds allCount, commitUnitList (typed as OrderCartSaveReqEntity.SpecUnitLsBean), id, list of OpenOrderSpecBean, orderTotalPrice, title and unitList of OpenOrderUnitBean, plus a setCountToZero helper. That helper zeroes either the spec list or, if the list is empty, the unit list's add counts. The only reason this response bean imports the request-side OrderCartSaveReqEntity is that commitUnitList field. FlashSaleTempSpecAboutEntity has a nearly identical Spec_lsBean, and I'm removing both together so neither response bean reaches back into the request package. I'm deleting the class outright rather than moving commitUnitList to another type, because the intent is for this wrapper to stop existing, not to relocate it.

I'll delete SpecLsBean and the now-unused import. The surrounding nested classes, such as the one holding getPrice_type_gd, stay exactly as they are. Before doing this I need to search the project for any reference to OpenOrderTempSpecAboutEntity's SpecLsBean, its getters or setCountToZero, probably in order-opening screens or adapters. Any caller has to move to whatever structure replaces it, or the build breaks. Gson ignores unknown JSON keys, so the server can keep sending that data without deserialization failing. The check that matters is that the module compiles and that open-order parsing of this entity still fills the remaining fields.